The promo screen keeps cycling its images after it is closed. When it is opened again, it carries on from wherever the last run stopped instead of starting at the first picture. Because the loop outlives the screen, a closed promo keeps doing work and holds on to its image view.

The web page screen also needs to cope with a link whose address no installed app can open. It should ignore such a link and stay open rather than fail.

Both behaviours should be covered by screen tests so they do not come back.

Today QurekaActivity drives its slideshow through the static nextImage and previousImage. Each call posts a delayed runnable on a fresh Handler() that is never kept, so nothing can cancel it. onCreate resets startIndex and endIndex but deliberately leaves the static currentIndex alone, so a reopened promo resumes mid-sequence. onBackPressed only calls finish(), and the queued runnables keep calling setImageResource on the static image1 after the screen is gone.

The fix belongs in QurekaActivity, and I want to keep the static shape its helpers already have rather than rework them into instance methods. I'll use one static Handler bound to the main looper so every post can be removed. onCreate clears any pending callbacks and sets currentIndex back to startIndex before starting the loop. onDestroy removes the callbacks and nulls image1, but only when image1 is still this screen's own view. That check matters: if a newer promo has already taken over image1, destroying the old one must not stop the new loop.

The test builds the promo with an ActivityController so I can drive pause, stop and destroy myself. I let 4500 ms pass so the loop has moved past the first image, press back, destroy the screen, and read the image it shows. Two more seconds later the image must be unchanged. Then a freshly started promo must show R.drawable.q1. This probably relies on a shownImage helper, which still needs a look.

For the web page, I turn on checkActivities(true) so that starting an intent nothing can handle throws. I then assert that the WebViewClient's shouldOverrideUrlLoading returns true for "nowhere:page" and the screen is not finishing. Webactivity's client probably needs a matching guard, which I still have to check.